The cache cleaner lists nothing when the phone's first storage volume has its own id, as adopted storage does. Only the internal volume, which has no id, works today. On such devices the scan should query that volume's stats by its id and show each app's cache size, the same way it does for internal storage. This matters because these users see an empty or broken cache cleaner and cannot clean anything. A regression test should cover a first volume that has an id, next to the existing internal-volume cases.

In ForceStopfor_Boost_cache_cpuActivity, the cache scan takes the first entry of storageManager.getStorageVolumes() and reads its getUuid(). If that is null, it uses StorageManager.UUID_DEFAULT. If it is not null, it first strips every dash and then calls UUID.fromString. UUID.fromString expects the dashed form, so a string with all dashes removed cannot parse. A volume with a real UUID string therefore never has its stats queried. Internal storage has a null id, so it never reaches that branch, and that is why the existing tests pass. The fix in the activity is to drop the dash stripping and parse the id as given. A "fix" that catches the parse failure and falls back to UUID_DEFAULT would query the wrong volume, so I will not do that.

The tests in ForceStopFlowsTest only ever set up the internal volume. allowUsageAccessWithStorage builds the StorageVolume with setFsUuid(null), and setCache registers stats under UUID_DEFAULT. To cover the other case, I want one piece of state that both helpers share: a UUID field, volume, that defaults to UUID_DEFAULT and means "internal". setCache will register stats under that field. The volume builder will pass null when the field is UUID_DEFAULT and volume.toString() otherwise. Using toString keeps the dashed canonical form, which is what getUuid hands back for adopted storage. Comparing with == against UUID_DEFAULT is enough here, because the field only ever holds that constant or a fresh random UUID.

The new test, cacheScanQueriesTheFirstVolumeByItsId, sets volume to UUID.randomUUID() before any of its own setup calls run. That order matters: setCache and allowUsageAccessWithStorage both read the field, so setting it first keeps the stats and the volume under the same id. The test installs one app with 20 KB of cache, grants usage access, starts the cache mode, waits for currentTask to finish and idles. It then expects exactly the row "Alpha 20 KB". If the stats were looked up under a different id, or the parse threw, that row would be missing. So the test pins down both the parsing and the choice of volume.

Every other test keeps the default field value, so their setup behaves as before. The javadoc on allowUsageAccessWithStorage still speaks of the internal volume. It is still right for the default case, but it probably deserves a look.